The static helpers on SlideHolder have single-letter names such as a, b and c, and some of them are overloaded. Callers like the slide animation listeners and tasks are hard to read because of this. Give these helpers names that say what they do, so the open and close flow can be followed.

Right now SlideHideEndListener.onAnimationEnd calls SlideHolder.c(holder), and its Javadoc just says "Calls SlideHolder.c". Looking at SlideHolder, c posts a SlideHideTask, and that task sets the mode to 0 and makes the menu GONE. So what c does is finish closing. The letters are overloaded, too: a is both the menu getter and the mode setter, and b is both the end of opening and the offset setter. Reading any caller means checking the arguments to work out which one is meant.

I'm renaming c to finishClosing, b(holder) to finishOpening, b(holder, offset) to setOffset, a(holder) to getMenu, and a(holder, mode) to setMode. This is a pure rename; behaviour is unchanged. Because the listener is only about the close path, its change is just the call and the Javadoc. Every other caller also has to move in step: SlideOpenEndListener, SlideAnimation, SlideOpenTask, SlideHideTask, SlideHolder's own methods, and FrameworkControlsTest. Any other callers in the project still need a look. The existing slideHolderOpensAndClosesItsMenu test should keep passing and already covers the close path.